The certificate-loading screen and other screens use several callback interfaces from the `core` package for the same thing: a no-argument action run when a dialog is dismissed. Among them are `DialogAction`, `ActionCallback` and `ErrorAction`. `MessageDialog`, `showErrorWithListener` and `showErrorWithAction` should all take one shared callback type from `app.core`, and every screen should use it. Then there is one way to say "do this when the dialog closes". What each dialog does on dismissal must not change: close the screen, register the SIM, or pop the back stack.

Right now this activity imports `core.DialogAction` and passes anonymous `DialogAction` instances wherever it needs a dismissal action. That covers the error paths in `showErrorWithListener`, which call `finish()`. It also covers the -5032 branch, which builds a two-button `MessageDialog` with `registerSim()` on confirm and `finish()` on cancel. The success dialog after the certificate loads and the SIM-registration success dialog use it too. Other screens do the same thing with different types: `PaymentSelfActivity` uses `ActionCallback`, and `PushDocumentSettingsFragment` uses `ErrorAction`. Each of these is an anonymous class that overrides a no-argument `run()`, so they are interchangeable in shape but not in type. The dialog and error helpers therefore can't agree on one parameter type without conversions or overloads.

I'll standardise on `app.core.Callback3` and leave the old interfaces alone. The name is unclear to me, but `MessageDialog`, `NetworkCallback` and `BaseActivity` already live in `app.core`, so the shared type fits there. One other option is to keep `DialogAction` and make the others extend it. That would keep three names in circulation and wouldn't remove the import from `core`. Another is to add overloads on the helpers for each type, which multiplies signatures for no gain. Replacing the type at each call site is mechanical. Each anonymous class keeps its `@Override public void run()` body exactly as it is, so `finish()` and `registerSim()` are called in the same places as before.

Some things have to change together with this. The `MessageDialog` constructors, `BaseActivity.showErrorWithListener`, and probably `BaseFragment.showErrorWithAction` need to accept the new type. Every other screen still using the old interfaces needs the same swap, and I still need to search for all of them. The one requirement is that the new type's single method is `void run()` with no arguments. If it differed, every override here would stop compiling. I should also check whether anything still implements the old interfaces as a named class and not an anonymous one. Only after that can the old types be deleted safely.

Testing is mostly about whether it compiles and whether behaviour is unchanged. The project should build with no remaining references to `DialogAction`, `ActionCallback` or `ErrorAction` where the shared type is expected. A test on this screen should check three things. A network error followed by dismissing the dialog finishes the activity. Error code -5032 gives a dialog whose confirm button calls `registerSim()` and whose cancel button finishes the activity. The success dialog still returns its result and closes the screen.